The hand-written navigation direction classes, such as the photo gallery to photo viewer action, no longer compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface expects getter methods. Every direction class needs to implement the interface as it is declared, so the app builds and navigation keeps working.

Right now `ActionJalveTecPhotoGalleryFragmentToJalveTecPhotoViewerFragment` overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh Bundle each time. The NavDirections version we build against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin cannot override those with properties, so these classes fail to compile. I'll turn both into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The action id and the whole bundle-building body stay as they are, including the keys "component", "audio_visual_files" and "selected_audio_visual_file" and the check that tries Parcelable before Serializable. I'll also join the wrapped `return false` in `equals` onto one line.

The same conversion has to be made in every other hand-written direction class: taxi, quiz, login/GDPR, booking, dashboard, agenda, QR code and the rest. Any caller that reads `.actionId` or `.arguments` still resolves through Kotlin's synthetic property access, but I should check that. A test should confirm that each direction returns the right action id, and that its bundle holds the expected keys and values, including null entries where the fields are nullable.